The join/leave listener does two jobs: it keeps vanish in force across joins, and it also hard-wires silencing of join and quit messages for vanished players. This listener should only handle visibility. Whether those messages appear should be decided in one place elsewhere.

Right now `onPlayerJoin` hides every vanished online player from the joining player. If the joiner is vanished, it calls `VanishManager.setVanished(joined, true)` again and nulls the join message. A separate `onPlayerQuit` handler nulls the quit message for vanished players. Silencing messages is a different concern from keeping people hidden. With it buried here, nobody can change or reason about announcement behaviour without touching visibility code. I am removing the message handling and the quit handler, along with its `PlayerQuitEvent` import. I am keeping the re-apply of vanish on join, and narrowing the class comment to match.

The risk is a gap. Whatever takes over message handling has to cover both join and quit. Otherwise vanished players suddenly get announced, so that other code still needs a look. The re-apply call stays, so a vanished player who reconnects is still hidden from everyone online. A test should pin three things. A joiner cannot see already-vanished players. A vanished player rejoining stays hidden. This listener no longer alters the join message.